The news detail bottom bars pull their collect and like helpers and the database classes from packages that do not fit what they do. The database helper sits under a text package, and the like store has its own manager separate from the shared one. The old-style bottom bar should use the same database access as the newer bar, so likes are stored one way everywhere.

OldNewsDetailBottomView imports CollectApi from the statusbar package and DbHelper and ZanDbManager from com.drabetro.cloud.text. On a like it builds a ZanData from the item's content id, URL and site id and hands it to ZanDbManager.getInstance(context).insert along with zanRequest. The five-style bar is moving to com.drabetro.cloud.database with DbHelper and DbManager, and to CollectApi under helper. ZanUtils now reads likes back through DbManager.query on the ZanData table. Keeping a separate ZanDbManager for this one view would split like storage across two managers. So I point the imports at the database and helper packages and switch the write to DbManager.getInstance(context).save(zanRequest, zanData). The rest of the like path stays as it is: the praised() JavaScript call, the zaned toggle, and the morePopup update.

Other callers of the old text-package classes and the statusbar CollectApi still need a look so nothing breaks at compile time. zanRequest probably has to be a DbHelper<ZanData> now, and I need to check that. A test should like an item through this view and then confirm that ZanUtils.isZaned finds it by content id and site, and that isZanedByUrl finds an item that only has a URL.